The request base class a_2 stores and returns a value of the unclear type g, described only as a "body". Requests built on it need access to the HTTP request factory their request is built with. The class should hold and expose that factory, so subclasses can build their requests from it directly.

Right now a_2 extends j, keeps a private field of type g, sets it through the final a(g) method, and returns it from h(), which is null until a has been called. The type g says nothing about its role. What subclasses actually need is the google-api-client HttpRequestFactory, so I am retyping the field, the setter and the getter to HttpRequestFactory and renaming the parameter to factory. I am also rewriting the class comment so it says what the field holds. One alternative is to keep g and cast it in each subclass. That pushes unchecked casts into every caller, so I am not doing it. The null-until-set behaviour does not change.

Every caller of a(...) and h() probably passes or expects g today. Those callers have to be updated, including whatever service injects the factory before execution, along with the imports. A test should confirm that h() returns null on a fresh instance and returns the exact factory instance once a(factory) has been called.